The article content screen no longer compiles against the current app APIs. Several of them have been renamed or moved across the project: the feature-flag package, the dark-theme check on the app settings, the screen model's image-zoom handler, the article's dive-deeper flag, and the parameter names of the tags flow and reactions composables. The article screen needs to follow those names so that it builds and keeps working as it does now, with no change in behaviour.

The article content composable still imports `FeatureFlags` and `FeatureKey` from the old `features` package. It reads `appSettings.isDarkThemeComposable()` to decide on dark mode. The WebView's JavaScript bridge calls `screenModel.openImageZoomScreen`. It passes `tagsState` to `ArticleTagsFlow` and `reactionsDelegate` to `ArticleContentReactions`, and it checks `article.diveDeeperSupported`. Those declarations now live under different names: the flags are in `app.flags`, the theme check is `isDarkTheme()` (the same call the Inkl theme now makes), and the other calls use `onOpenImageZoomScreen`, `tags`, `delegate` and `isDiveDeeperSupported`. I am aligning the call sites with the new names rather than adding aliases or deprecated shims. Other screens in the project are migrating their call sites directly too, and shims would just leave two names for the same thing.

The dive-deeper check has to keep the `== true` comparison, because the flag is still nullable and null must still count as unsupported. Dropping the comparison would either fail to compile or change that meaning. The JavaScript bridge method name `openImageActivity` stays as it is, since page scripts call it by that name; only the Kotlin call inside it changes. Once it compiles, a quick check should confirm three things: tapping an image still opens the zoom screen, tags and reactions still render, and an article whose dive-deeper flag is null or false shows no dive-deeper section.